The schedule add screen builds its date picker (opened from tv_date) and its photo picker (addPhoto) through calls with unclear names, like ILil_2.iIlLiL(...).I1I(true) and ILL.IL1Iii(...).ILil(...). The imported packages probably don't resolve against the date-picker and PictureSelector libraries the project uses, so the screen can't be built or read. Both pickers should be written against the libraries' public API and keep their current behaviour. The date picker stays centred, date-only, 12-hour, medium font, colour 0xfff07a7a, and passes the result to setDateTime. The photo picker stays images-only, one pick, no camera tile.

Right now the tv_date case and addPhoto both go through chained calls whose names say nothing about what they do. The imports have the same problem: com.manu.mdatepicker1720.ILil_2, com.luck.picture.lib.ILil.lu4e28Li1LL, com.luck.picture.lib.Ilil.u4e28iIu4e28u4e28LLl and com.luck.picture.lib.basic.ILL. These probably don't match the packages the libraries actually publish, so the file likely fails to compile, and nobody can tell what each boolean or int argument controls. The fix is to call the real entry points, MDatePicker.create and PictureSelector.create, and use their named setters and callbacks.

I map each call by where it sits in the chain and by its argument type. In the date picker, I1I(true) becomes setCanceledTouchOutside(true) and l丨Li1LL(Gravity.CENTER) becomes setGravity. I丨iL(false) becomes setSupportTime(false), L丨1丨1丨I(true) becomes setTwelveHour(true), Ilil("medium") becomes setFontType and I丨L(color) becomes setThemeColor. The listener type becomes MDatePicker.OnDateResultListener with onDateResult, and the final ILil() becomes build(). ScheduleActivity's showDatePicker uses the same chain shape and is getting the same mapping, which helps confirm it. In the photo picker, ILil(lu4e28Li1LL.I1I()) becomes openGallery(SelectMimeType.ofImage()), I1I(engine) becomes setImageEngine, I丨L(0x1) becomes setMaxSelectNum and ILil(false) becomes isDisplayCamera(false). The callback becomes OnResultCallbackListener with onResult, started by forResult. I keep the argument values exactly as they are and only change the names. That way this is purely a rename, not a change in behaviour. I considered wrapping the pickers in a helper, but that would hide this screen's specific settings for no gain.

What stays the same: addPhoto still returns early when maxAdd < 1. The onResult body still ignores a null or empty list and works on a copy without the tile. setDateTime still gets the raw timestamp. onCancel stays empty. Other files are being moved to their libraries' real API at the same time: ScheduleActivity's picker, the MPAndroidChart formatter and dataset calls in BillMonthSimpleActivity, and the pickers in BillStatisticsActivity. The rest of the project probably needs the same check for leftover imports from these packages.

To test: the module has to compile with these imports. Tapping tv_date should open a centred, date-only dialog in the theme colour, and confirming should update the date through setDateTime. Calling addPhoto with maxAdd 0 must not open anything. With free slots, it should open an image-only gallery with no camera tile that allows one pick. A picked path should be appended after the existing ones, and cancelling should leave the list unchanged.